Whole-number view properties such as text style and start/end gravity only accept a JSON value that is already an integer. A value like 2.0, which JSON readers and senders often produce, is not taken. Any JSON number should set these properties, and reading them back should still give the same numbers.

Today `Adapters.wrap(ValueBinding)` pairs the binding with an identity `BiConverter<T, T>`. It returns the source unchanged both ways and reports null for both its source and target types. So whatever object the JSON hands over is passed straight to the binding. A `Double` arriving for an `Integer` property probably fails at the cast instead of being coerced. The null types also tell the registry nothing about what the attribute expects. I don't want each binding to coerce numbers itself.

I'll narrow this overload to `ValueBinding<Integer, V>`, returning `Adapters<Number, Integer, V>`, and back it with a converter from `Number` to `Integer`. The identity converter and its `JSONException` import then go away. The callers, `TextStyleConverter` and the `GravityHelper` bindings, are probably Integer-valued already, but the narrower signature means every one needs checking. Bindings of other types, like the new ellipsize one, go through the two-argument `wrap` with their own converter. How a fractional value such as 2.5 is handled still needs deciding. The test should set text style from 2.0 and read back `Typeface.ITALIC`.